The Select activity, like the other activities, is full of explicit casts that are no longer needed. Examples are the cast on the result of findViewById, and casts on values that a typed list already returns. They clutter the code and cause IDE and lint warnings. The code should read cleanly and compile without redundant casts, and behaviour must stay the same.

In Select, the LinearLayout lookup casts the result of findViewById. The installed-apps loop casts packs.get(j) to PackageInfo. The method's final return casts list.toArray(new String[...]) to String[]. The view lookup is probably generic in the SDK the project now compiles against, so the declared type is inferred. The other two casts repeat what the typed list and the typed toArray overload already return, so they are redundant. I drop all three. Runtime behaviour does not change, because the inferred types are exactly what the casts named.

I am not adding annotations or suppressing warnings, since that would hide the noise rather than remove it. The same cleanup applies to AppOrGame, CheckRoot, Patching, Confirm and MainActivity. Where a Button cast only served to call setOnClickListener, the plain View is enough, and the unused Button import goes. No new test is needed. A build that compiles with these warnings gone, and screens that still populate as before, are the check.